Bulk purge fails to locate the root info record when it belongs to a temporary branch. The lookup by ID comes back empty, so that data is never purged and is left behind. Purging should find and remove temporary-branch roots as well.

In BulkPurgeWorkQueue, the root info lookup builds a query on the type from getRootInfoTypeForPurging(), turns on withFindRetired(true), and matches on KeyableBean.ID_DYNPROP equal to a Key built from rootInfoID. The select then bypasses the global cache. Retired roots are already covered, but the query framework probably filters out temporary-branch beans by default. If so, a root on a temporary branch never matches its own ID, and the purge of that root quietly does nothing.

The fix that fits the code already here is to set withFindTemporaryBranches(true) right next to withFindRetired. The lookup is by exact ID, so widening the visibility filters cannot pull in unrelated rows. I still need to check whether the purge steps that run after this lookup have the same filtering problem. A test should purge a root that lives on a temporary branch and confirm it is found and removed, and should also check that purging retired roots and ordinary roots still works.